The theme tile adapters, AlldataAdapter among them, each build their tile binding with ThemeTileBinding. That binding does not record which list produced a tile. The adapters should use one shared tile view holder type that carries the root, the premium icon and the thumbnail, plus a marker for which list a tile came from.

Today AlldataAdapter's onCreateViewHolder inflates the tile. It confirms that the AppCompatImageView icon and the ShapeableImageView thumbnail (looked up with U1_2.d at 2131296669) are present. It then wraps the ConstraintLayout root and both views in a ThemeTileBinding stored on ThemeViewHolder.binding. NewItemsAdapter does the same for MostDownloadedViewHolder. I want both to use the shared ImageItemViews type, which exposes root, iconView, imageView and an int kind.

For this adapter, I swap the import, the field type on ThemeViewHolder and the constructor call. I pass 13 as kind, the same value NewItemsAdapter passes. The lookup checks and the null-fallthrough path stay as they are. The field name binding stays too, so code that reads holder.binding keeps compiling, as long as it reads members ImageItemViews also has. onBindViewHolder still needs a look for any ThemeTileBinding-specific field names. A test should check that a created holder's binding holds the inflated root, icon and thumbnail and reports kind 13.